The orders-tab tests can't reliably reach the list of the tab that is actually selected. After switching tabs, the helper that finds the shown list can hand back the wrong page's list or fail. Tests that tap rows on particular tabs need the selected tab's list, wherever the pager has laid out its pages.

Today `shownList` walks the `ViewPager`'s children and picks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. The comment admits the pager only scrolls to a page's place when drawn. Under Robolectric nothing is measured or laid out, so widths and lefts are probably all zero. The test then matches the first child no matter which tab is current, and throws "no page shown" when no child matches. Child order is also not item order, because the pager adds and drops pages. Upcoming tests tap rows on several states and tabs, so they need the right list.

So I'll stop relying on layout and ask the adapter instead. It keeps its pages in a `pageViews` list. I'll read that list by reflection, index it with `getCurrentItem()`, and get the root from the page's `OrderListContract.createView(main)` before finding `pullListView`. I still need to check that `createView` returns the page's existing view rather than inflating a fresh one. Otherwise the list I find won't be the one the tab shows. Reflective failures become an `IllegalStateException`. A test should confirm that after switching tabs the counted rows belong to the chosen tab.